Callers elsewhere in the editor need one dependable way to get a clip as it looks without its frame interpolation. Today there is no shared helper for this in TimeUtils. A clip that has no source media should come back unchanged, and the helper should never return null.

TimeUtils offers nothing today that turns a frame-interpolated clip back into its plain form. The timeline's long press already drops interpolation. It takes the first media of the current scene, adds a replacement at index 0, and reloads the preview. Other code probably wants the same "original" view without repeating that logic. I'll add a static getOriginalMedia(MediaObject). It first asks MediaSourceResolver.resolve(media).getSrcMedia(). If that is null, the clip has no source to fall back on, so I return it as is. Otherwise I build a copy on the source media with MediaObjectHelper2.copyWithSrcMedia(getAppContext(), media).

The copy can fail, so I fall back to the input and never return null. Because it is a copy, the caller's object and the scene are left alone. Whether the long-press path should move to this helper still needs a look. Tests should cover three cases. With no source media, the same instance comes back. With a source media, the result is a different object. When copyWithSrcMedia returns null, the original comes back.